In the task-list filter, the flag for "this download has status -3" is a one-letter local that says nothing, so the keep-or-skip checks against includeCompleted are hard to read. It needs a meaningful name, with filtering behaviour left exactly as it is.

Right now FilterTask takes a snapshot of tasks from TaskManager2 and computes n, which is 1 when an item's status is -3 and 0 otherwise. The first check skips an item when includeCompleted is true and n is 0. The second check skips it when n is nonzero and includeCompleted is false. So an item is kept only when n matches includeCompleted. The name n hides that it means "completed", so the double-negated condition is hard to read. I'm renaming it to a descriptive name and updating the comments that mention it. The same kind of cleanup is happening in DownloadStatusHandler, where item becomes animate and msg becomes percent.

I'm tempted to rewrite the two checks as one equality test, but I'll leave their structure alone. That keeps this a pure rename that cannot change which items pass. The int encoding stays too.

A test should check two things on a mixed snapshot. With includeCompleted set to true, only status -3 items come back. With it set to false, only the others come back.